When a tapped NFC card is bound to no device, both the NFC inspect screen and the inspection order screen show a prompt with a 绑定 button. Today that button only closes the dialog, so the user cannot go on to bind the card. Tapping 绑定 should open the device binding screen.

In NFCInspectActivity and InspectionOrderActivity, code -7 brings up the "card bound to no device" prompt. In NFCInspectActivity, so does a 201 response without a device id. In every case the btnConfirm handler only calls dismissAlertDialog. The comments even say the confirm button only dismisses. I'll keep the dismiss and then start DeviceBindingActivity with a plain Intent in each of the four handlers, and update the comments to match. I'm not adding extras such as the card id, because it is unclear whether DeviceBindingActivity reads any. That needs a look, and it could be a follow-up.

This file is the NfcInspectTest scenario. After the existing record and value checks, I'll build another NFCInspectActivity from a tag intent for a card that has no binding. Then I'll tap 绑定 on the prompt and assert that the next started activity is DeviceBindingActivity. PatrolScreens needs a shared unbound card constant and a helper that finds the dialog, checks its message text, and clicks confirm. PlanPatrolTest gets the same check for the order screen.